In BiometricsManager, the setter setCodeCreationComplete names its Boolean parameter just `b`. Readers and callers can't tell what the flag means without reading the body. The parameter should have a descriptive name that says whether code creation is complete. Behavior must stay exactly as it is.

Today setCodeCreationComplete(b: Boolean, c: Context) writes `b` into the default shared preferences under "BIOMETRICS_CODE_CREATION_COMPLETE" and applies it. The getter just above reads the same key with a default of false. The only trouble is readability. A bare `b` says nothing at the signature or in IDE hints, and Kotlin callers using named arguments would have to write `b =`. Renaming it to `complete` matches the key's meaning.

I'll limit this to the Boolean. Renaming `c` as well would be tidy, but `c` is also used by the getter and probably by other methods in this class, so changing it only here would make things less consistent. The rename touches only the signature and the putBoolean argument. The preference key, the use of apply(), and the default value in the getter all stay the same.

One thing to check: any Kotlin call site that passes the argument by name as `b =` will stop compiling and needs updating. Positional and Java callers are unaffected. No new test is needed beyond the existing round-trip of setting and reading the flag.